In CommunityViewModel, the parameter of totalNumberOfCommentMinusOne is called totalNumberOfCommentAddOne. That name looks copied from the "add one" counterpart. It misleads anyone reading or calling the method, because the value is the number of deleted comments and replies subtracted from the total. The parameter should have a name that says what it is.

totalNumberOfCommentMinusOne reads totalNumberOfCommentsObservableField. It subtracts the passed count from it and keeps the result only if it is greater than zero, so the total never goes negative. The Javadoc already says the argument is the number of reply comments plus comments removed from the total. The parameter, though, is named totalNumberOfCommentAddOne, which contradicts both the method name and the doc. I'm renaming it to deleteCommentNum and updating the @param tag and the subtraction to match.

This is a local rename only. Java parameter names are not part of the call signature, so callers don't need to change. I'm not renaming the method itself even though "MinusOne" is also inaccurate, because that would touch every caller. Behaviour is unchanged, including the clamp at zero. Existing tests, if any, should pass as they are. A quick check that deleting a comment with replies lowers the count by the full amount would still be worthwhile.